The bottom app bar's animation helpers are hard to read because their fields and locals carry misleading names. In the menu-refresh listener and the menu-translate runnable, the FAB alignment mode is called `alignment` and the FAB-attached flag is called `fromCenter`. A local called `fromDark` also appears. In the FAB translation callback the alignment mode is called `offset`, and there is an unused style constant. The names should match the concepts the bar itself uses: the pending menu resource id, the alignment mode and whether the FAB is attached. Readers should not have to guess. Behaviour must stay exactly the same.

When a menu animation ends, the listener does three things if it was not cancelled. It reads the bar's `pendingMenuResId` through `BarMembers`, into a local oddly named `suggestMenuId`. If that value is nonzero, it resets it to zero, clears the menu and inflates the pending resource. It then builds a `MenuTranslateRunnable`. The runnable is posted on the menu view after a fresh inflate and run at once otherwise. The runnable passes its int and boolean to `getActionMenuViewTranslationX`, and the FAB callback passes its int to `getFabTranslationX`. The values flowing through these classes are the FAB alignment mode and the FAB-attached state. The names `alignment`, `fromCenter`, `fromDark` and `offset` hide that, and `offset` reads as if it were a pixel value.

I rename the public fields and the constructor parameters to `fabAlignmentMode` and `fabAttached` in both menu classes. I rename `offset` to `fabAlignmentMode` in the FAB callback, and the local to `pendingMenuResId` so it matches the key it is read from. I also drop the pass-through locals that only copy fields into worse-named variables, and use the fields directly. One option is to keep the locals under new names. That would still leave two names for one value, so reading `this.` fields directly is clearer. The unused style constant in `onShown` goes away, but I keep the `Objects.requireNonNull` call on the bar there and in the listener, so any null-check behaviour stays as it is.

Nothing changes in behaviour. The same reflective keys, "pendingMenuResId", "getActionMenuViewTranslationX" and "getFabTranslationX", receive the same arguments in the same order. The post-versus-run branch still depends on whether a pending menu was inflated. Because the fields are public, any other code that reads `alignment`, `fromCenter` or `offset` will stop compiling, so I still need to search the project for such uses. Constructor call sites are positional and stay valid.

A test should check three things. First, that after a non-cancelled end with a pending id, the bar's pending id is zero, the menu has been re-inflated and the translation is applied after the post. Second, that with no pending id the translation is applied synchronously. Third, that the FAB's translation equals the value computed for the given alignment mode.